The Delegate class is hard to read and maintain because its declared interfaces, callback method names and many local types use short, unclear names such as g.b_2, oy.b_2, rd.i_2, dz.h_2 and a1_2. A reader cannot tell which framework contract each method fulfils or what a paired value or completion source really is. The callbacks and values should be expressed in terms of the well-known AndroidX, RxJava, Play services task and Kotlin standard types they correspond to, so the intent is obvious and the compiler checks the real contracts. Behaviour must not change.

Delegate is one class that implements many callback interfaces, and each method casts target to whatever it needs. Several of those interfaces and the types inside the methods carry unclear short names. The method bodies still show what they are. The accept(Object) body unpacks a pair into a NoteRecoveryDraft and a String. The e(Object) method takes a Map of permission results and a fragment manager. The o(Object) method returns a task built from settings. The suspend-style n method compares against a COROUTINE_SUSPENDED marker. Reading the class means decoding each opaque name from how it is used.

The usage pins down the real types. The pair holder with fields a and b is Kotlin's Pair, read with getFirst and getSecond. rd.i_2, which is created with no arguments and handed to the location client, is the Play services TaskCompletionSource. rd.q_2 is Task, and the interface whose method turns a settings object into a task is SuccessContinuation, so o becomes then. The interface whose single method takes the permission Map is ActivityResultCallback, so e becomes onActivityResult, and a1_2 is FragmentManager. The single-argument accept belongs to RxJava's Consumer. oy.c_2 is RxJava's Function. The mutable int holder with field a is Ref.IntRef, which exposes element. The suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED.

I could add comments or local aliases next to each opaque name and leave the types alone. That documents the code without letting the compiler check anything. Naming the library types directly makes each override visibly match a known signature. The renamed methods only satisfy their interfaces if the names are exactly onActivityResult and then, so that part is not optional. I am leaving the other interfaces, such as bb.b_2, m_2, c0.b_2, l1_2, n81, dg.b_2, eg.a_2, h_2, i_2 and n2_2, as they are, because I cannot yet map them with the same confidence.

Some connected points still need a look. Since RxJava's Function declares apply, Delegate must already have a matching apply(Object) that used to serve oy.c_2, and I need to confirm it exists and returns a value. request.a in the location method is now assigned to a TaskCompletionSource variable, so the field type on ed.d_2 has to match. fd.c_2 is built with the completion source and must accept that type. The client cast in the two-argument accept mixes qc.e_2 and fd.e_2. I am not touching it, but it still has to compile. If any of these differ, the compiler will say so, and it is the main guard here.

The edge cases should stay exactly as they are. The accept(Object) method still returns early when the string is empty. The location method still handles an empty list by completing with null and ignores RemoteException. In the swipe code the counter still starts at 1 before the loop, now through ref.element. The permission handling still builds permissions and grant results from the same map, so they line up by index. The suspension check still returns the marker unchanged before the cast to c0.a_2.

Tests should pin down behaviour, not names. Feeding a Pair of a draft and a non-empty string into accept should set recoveryDraft and continue, while an empty string should stop after setting the draft. A Map of permission results passed to onActivityResult should reach the fragment manager with aligned arrays. then should return a task for both null and non-null settings. The location path should complete with the last location, or with null for an empty list. The grid swipe code should still add one entry to list for each pair in the returned list.